TripHandler reaches the recording engine by downcasting its repository to the concrete TripFlowRepositoryImpl to pause and resume trips. Callers should work against the trip repository's abstraction, so the handler no longer depends on one implementation and keeps working with any binding.

Right now pauseTrip and resumeTrip in TripHandler cast tripFlowRepository to TripFlowRepositoryImpl, and the file imports that class only for the cast. If the injected object is anything else, the cast throws at runtime. TripMarker now extends both TripFlowRepository and a recorder interface that declares startTrip, pauseTrip, resumeTrip, endTrip and sendTripToFlow. So I can call pauseTrip and resumeTrip directly, with no cast and no import. This probably relies on the handler's field being typed as TripMarker, and I still need to confirm that. IntroViewModel's updateBoat gets the same treatment.

The recorder's endTrip returns TripWithData?, null when nothing was being recorded. TripHandler.endTrip has to widen to TripWithData? to match. discardTrip ignores the result, so it is fine. Other callers of TripHandler.endTrip, probably the one passing the trip to the save screen, still need a look and must handle null. A test should check that pause and resume reach a fake TripMarker without a cast, and that endTrip with no active trip returns null and still stops TripService.